The putLong and putBoolean helpers in WbShared and SecurityPrefsUtils name their stored-value parameter defValue. This makes callers think it is a fallback default when it is really the value being written. The parameter should be named for what it does, so the write API reads clearly next to the getters, which do take real defaults.

Today WbShared.putLong and WbShared.putBoolean take a long or boolean called defValue and pass it straight to SecurityPrefsUtils. There, the same defValue goes into editor.putLong or editor.putBoolean and is committed. The getters, such as getLong(context, preferenceName, key, defValue), use defValue as a true default. So the shared name between put and get is misleading. SecurityPrefsUtils even carries Javadoc warning that defValue is the value written. That comment is a workaround for the bad name, not a fix.

I'll rename the parameter to value in both layers and drop those apologetic comments, since the new name makes them unnecessary. Parameter names don't affect Java call sites, so no callers need to change and behaviour stays the same. The delegation and commit result are untouched. Nothing here needs a new test. An existing round-trip put/get test, if there is one, should still pass, and it would be worth checking that one exists.